On the bus correction form, if a photo is already attached and the user then picks another image that can't be read, or takes a camera shot that leaves no readable file, the attached photo is lost. Its bitmap is freed before the new one is decoded, so the form shows a dead image and submitting may fail. A failed pick or capture should leave the earlier photo in place and usable.

In onActivityResult, both the gallery case (1) and the camera case (2) recycle bmp first and only then decode the new image. If BitmapFactory.decodeStream or decodeFile returns null, or openInputStream throws FileNotFoundException, bmp ends up null or still pointing at a recycled bitmap. setPicToView2 is then called with it. The likely result is that the ImageView keeps a drawable whose bitmap is recycled, and a later submit that compresses the picture breaks. The fix is to decode into a local variable first. Only when that result is non-null do I recycle the old bmp and swap in the new one. I could null-check after recycling instead, but that still throws away the old photo, and the goal is to keep it.

For the gallery path I will also close the input stream, which the current code never does. That means catching IOException rather than FileNotFoundException, since close can throw it. If the stream fails to open, the catch just logs, and bmp stays as it was. setPicToView2(bmp) still runs in both cases, which now re-shows the kept photo. A test should attach a real JPEG, then send a second pick for a file that doesn't exist. It should check that the ImageView's bitmap is not recycled and that submitting still records one more correction.